The person row factory derives from a base class with an unclear, unrelated-looking name and works only with loosely typed row info, so every caller has to cast back to PersonRowInfo. I want it on the project's typed row-factory base, with methods that return PersonRowInfo directly. The person row render types should then point at this factory, so person rows keep their rendered "position" text.

Today PersonRowInfoFactory extends RumRawEvent$AddLongTask. What that class is for is unclear. Its hooks are createBaseInfoObject and preCalculateBaseRow, both returning BaseRowInfo. preCalculateRow returns RowInfo, and each override casts to PersonRowInfo before it sets position from renderString(renderValues, "position"). I will move the class onto the generic StandardRowFactory<PersonRowInfo> from the rows package. The creation hook becomes newRowInfo and the population hook becomes populateRow, and both, along with preCalculateRow, return PersonRowInfo. I am keeping the existing structure of calling super and then filling in position rather than merging the two overrides. That keeps the change a straight retyping with no change in behaviour. The casts on super.populateRow probably become redundant, but they do no harm.

The enum in RowRenderType has to follow. PersonRowNav and PersonRow switch from PersonRowInfoCalculator to PersonRowInfoFactory, with the import updated to match. I still need to check that the base class really declares newRowInfo and populateRow with these signatures, or the @Override annotations will not compile. A test should check three things: newRowInfo yields a PersonRowInfo, and both populateRow and preCalculateRow set position from the "position" value.